When the same question belongs to more than one practice test, answering it in one test marks it answered in every other test that contains it. Opening a second test shows options already highlighted that were never picked there. Resetting one test through Retest can also wipe answers saved for another. Each test should keep its own attempted option and correctness for each question. A fresh test that shares questions with a finished one should open with those questions unanswered. Its results and attempt counts should stay apart from the other test's.

The helper in DB_TestwiseQuestion looks up and writes answer state by QuestionID alone. getQuestionDetail joins MCQ_Question to MCQ_TestWiseQuestion on QuestionID only, so when a question sits in several tests the first row returned supplies IsAttempted and IsCorrect. getIsAttempteORNot filters on QuestionID only. updateIsAttempted's own comment says it updates the question in every test that contains it, and updateIsCorrect probably behaves the same way. MCQ_TestWiseQuestion already has a TestID column, so the state is stored per test. The cause is simply that the reads and writes never narrow to the test.

I'll add a test id argument to all four methods and add "and TestID=?" to each query. The test id goes in as a bound argument. I'm not doing anything clever like deduplicating rows or copying answers when a test opens. The fragment already knows the current test through QuestionforTestActivity.strTestID, so every call in QuestionforTestFragment passes that. Other callers of these methods, such as result or review screens, need a look to make sure they pass the right id too. One edge case: getIsAttempteORNot uses count(*), so a question with no row for this test still returns "not". That case now includes a question that exists only in another test. In retest mode the fragment writes the saved letter back, so that write must be scoped per test as well, or a retest would spread answers again.

The existing tests in PracticeTestTest call getIsAttempteORNot with one argument, so they need the test id. For the resume case I'll read it from DB_Test.getTestID(). For the past-paper case I'll use QuestionforTestActivity.strTestID. The new test takes and ends one test, saves another, and opens it. It checks that option B shows border_white and that ending it leaves 0 attempted while the first test still reports 2. It then runs Retest on the first test and checks the option is cleared there.